The accurate parking override flag still uses the old flag-key types from the `gp` package and the `name` constructor argument. The feature-flag library has moved to a new key/parameter API. This flag definition and the code that reads its thresholds and QR-scanner toggle need to use that API so the module keeps compiling and behaves as it does today.

Today `AccurateParkingFlags` extends `FeatureFlag` with `name = "rf_accurate_parking_override"`. It declares two double keys and one boolean key through `gp.FlagKey`. `VpsParkingUseCase` reads them with the indexed `featureFlagUseCase[flag, key]` form. I plan to move the object to `featureflags.FeatureFlagParameter`, keep the same key variants (`DoubleKey`, `FeatureFlagKey`) and pass `key =` instead of `name =`. The flag string and the three parameter strings stay exactly the same, so remote config values still resolve.

The readers in `VpsParkingUseCase` switch to explicit `getDouble` and `getFlagValue` calls. The thresholds must stay nullable when unset. `isQrScannerEnabled` must still need the flag enabled and fall back to false. Nearby call sites such as `RideError.VehicleInNoParkingArea` and `rideDoneUnsuccessful` probably need adjusting in the same pass. Any other uses of `FlagKey` still need a look. A test should pin down null thresholds when they are unset, and the QR toggle being false when either the flag or the parameter is off.